The screenshot viewer code is full of needless noise. Every view lookup is cast to its own type, even though findViewById is generic and infers the type from the assignment. A few methods also store a value in a local variable only to return it or pass it on at once. This clutter shows up as lint warnings, hides the real logic and makes the activities and fragments harder to read. Clean it up across the dialog, display, list, slide and donation screens without changing any behaviour.

In ShowDialogActivity, most view lookups are written with an explicit cast. Examples are the pinch-zoom hint, screenshotImage, cropLayout, screenshotLayout, the undo and confirm buttons, cropImageView and adView in loadAd. The crop-cancel button is even wrapped in a parenthesised cast only so setOnClickListener can be called on it. The project compiles against androidx.appcompat, where findViewById is declared with a type parameter bounded by View, so the compiler infers the target type from the assignment. The casts add nothing. The IDE flags each one as redundant, and the same pattern repeats in ScreenshotDisplayActivity, DonationFragment, ScreenshotsFragment and SlidePageFragment.

There are also a couple of one-use locals. In confirmCrop, the bitmap from loadBitmap is stored in previous only to be added to cropHistory on the next line. In loadBitmap, the decoded bitmap is assigned to bitmap and returned right away. I will inline both. The try-with-resources still closes the FileInputStream after decodeStream returns, and if an exception occurs the catch still logs through ScreenshotUtil.logException and returns null. Neither cleanup changes the order of calls. In confirmCrop the history entry is still captured before getCroppedImageAsync runs, which matters because onCropComplete is what swaps the displayed image.

For the crop-cancel button I drop the cast entirely instead of keeping a typed local. setOnClickListener is defined on View, so calling it on the result of the bare lookup is enough. The grid, close, delete, share and crop lookups already use this form. Where a local is typed, such as the ImageView for undo and confirm, inference gives the same static type the cast did. This holds because the lookup is generic and the value is assigned straight to a variable of that type. Where the result is used without an assignment, the inferred type is View, which is fine for listener calls.

One edge case needs care: a chained call like findViewById(...).someSubclassMethod() would lose the subclass type if the cast were removed. I need to make sure none of these sites relies on that. From what I can see, every uncast chained call only uses View methods.

In SlidePageFragment the TouchImageView lookup is split across two lines. It still infers correctly because it is assigned to a final TouchImageView. I still need to check that TouchImageView actually extends View, which it probably does since it is used as a Picasso target. In ScreenshotsFragment the (int) cast on displayMetrics.widthPixels is also redundant because the field is already an int, and captureScrollPosition can assign straight to ScreenshotUtil.scrollPosition.

Nothing here should change runtime behaviour, since cast checks on correctly typed views never fail. A wrong layout ID would previously have thrown ClassCastException at the cast. Now it would throw at the implicit checkcast the compiler inserts, so the failure mode is the same. The onCreate try block still closes the dialog on any failure, and ScreenshotUtil.dialogShowing is still set last.

No new test is strictly needed. The existing UI flows should behave exactly as before. Useful checks are that the dialog opens and shows the screenshot, that crop, confirm and undo restore the previous bitmap, that cancel exits crop mode, and that the ad view still loads. The project should also build with the casts warning gone.